The has-checks in this list-request control area class test membership with bare integer literals, 0 through 6, and each has a comment naming the member constant it stands for. The static block also sizes the tag-name table with a hard-coded 8 instead of the class's member count. If anyone renumbers or adds members, these literals silently drift and the has-checks report on the wrong member. The wanted outcome is that every has-check, and the table sizing, follows the member index definitions automatically, so that a renumbering cannot leave them pointing at the wrong slot.

Right now hasSelectionType, hasFilterType, hasListRequestApplicationControlData, hasSuppressDefaultLanguageBehavior, hasMaxNumberOfObjects, hasIteratorID and hasIteratorFetchSize each call hasMethod with a literal from 0 to 6. The comments above them say which m_ constant each literal stands for, and one says the literal has to change together with the constant. That kind of coupling is fragile and enforced only by comments. In the static block, s_elementsByTagName is created with capacity 8, and a comment ties that 8 to the eight tags put in below, not to any constant. The sibling classes are being moved the same way: ShowRequestControlArea, ShowResponseDataArea and PublishListRequestControlArea all switch to the named m_ indices and s_memberCount.

The fix is to pass the m_ constants themselves to hasMethod and to size the Hashtable with s_memberCount. The comments that explain the literals then go away. I use m_ and not c_, even though the comment on s_classElements says the c_ and m_ indices coincide for the three nested members. hasMethod takes the member index, and PublishListRequestControlArea is being corrected from c_ to m_ for exactly that reason. The capacity comment still says 8 matches the eight tags, so I should probably reword it. Since the capacity is only a hint, a mismatch between s_memberCount and the tag count has no effect on correctness. I still need to check that s_memberCount is defined before this static initializer runs.

Getters and setters elsewhere in this file may also use literal indices. Those are worth a look, and so are the int arrays put into s_elementsByTagName. A test should set each member and assert that only the matching has-check turns true. That pins the m_ mapping for all seven members.